Item view models import BindingItem from several different packages, and the base view model's contract has been renamed. As a result, ItemAccountNotificationViewModel no longer compiles against the current MVVM core. It should import BindingItem from the single current package and override the renamed view-attach hook, so the notification row builds and binds like the other rows.

ItemAccountNotificationViewModel extends BaseViewModel<BindingItem<ItemAccountNotificationBinding>>. It imports BindingItem from mvvm.view.binding.core.item and overrides onBindView(view), whose body is empty. Other row view models pull BindingItem from mvvm.core.view.binding.holder, dev.app.binding.adapter.base or the same stale path. The library now settles on mvvm.core.view.binding.item, and the callback is named onViewAttached. An override of a name that no longer exists fails to compile, so both the import and the override need updating here. The override body stays empty. clickCallback and onClick are unaffected.

This class declares no getLayoutId, so the switch to a layoutId property does not touch it. It probably gets its layout some other way, which I should check. The siblings need the same import and override edits, and itemData where they use it. A compile of the module should confirm it, and a test should check that clicking the row still invokes clickCallback.